The calendar test has no assertions. Its single exploratory case opens the 万年历 from the home header, goes to 10 February 2024, taps the day and opens the day almanac, then only prints what it finds. A regression in month layout, lunar date, 干支, hour pillars or almanac text would still pass. I want tests that pin down observable behaviour:

- the current month opens with today marked;
- month and year stepping, and the 今天 button, work;
- day 1 sits under its weekday;
- a tapped day shows the correct lunar date, 干支 and hour pillars, and opens its almanac;
- the 节气 list opens the right term's text.

Today `explore` starts the home screen, clicks `head_image_right` and waits for the current year and month. It then opens the year dialog, picks the range and then 2024, and picks February from the month dialog. It prints the first grid row, clicks the cell tagged with the day id for 2024-02-10, prints the footer fields, follows the footer into `CalendarDeailActivity`, and prints a set of its text views. It has no assertions, so it only ever fails on a timeout or a crash.

I will split it into tests by entry point and concern. The home header test checks that today's cell has the `blue_new` background. It then steps years with `imbt_temp1` and `imbt_temp0` and months with `imbt_temp3` and `imbt_temp2`, and returns with `head_btn_right`. The expected months have to wrap correctly: a month forward from December lands in January of the next year, and two months back from February lands in December. The arithmetic in the assertions must handle m == 12 and m == 1 explicitly, or the test would only pass in some months.

The other calendar tests open the calendar from 发现 via `btn_main1` and `relative_temp10`, so that entry point is covered as well. I will then fix on 2024 through the dialogs. That removes the dependence on today, apart from the first wait for the initial month.

For the grid I will check three months whose first day falls on different weekdays: February 2024 (Thursday), September 2024 (Sunday, so column 0) and June 2024 (Saturday, so the last column, with the 30th spilling into a sixth row). Each case checks that day 1 is in the right place and that the month's last day lands in the right row and column, and February and June also check that the cell before day 1 is blank. The June 30 cell's tag must equal its day id, counted from 1901-01-01.

For the footer I have to build it from the adapter's last position, not with `findViewById` on the list. The footer reuses the cell ids, so a lookup on the list would hit a grid cell.

The hour pillars need two days. 2024-02-10 is a 甲 day. Its first button is 23:00, which counts with the next day, so it reads 丙子 and not 甲子, and the rest run 乙丑 to 乙亥. 2024-02-14 (戊申) exercises the stem wrapping past 癸: the first button reads 甲子, and the rest run 癸丑 to 癸亥.

I will hard-code these tables instead of recomputing them in the test. Recomputing would just mirror whatever rule the app uses. The same day also fixes 甲辰年正月初一 and 甲辰年丙寅月甲辰日.

For the almanac I will assert the exact header date and lunar date. I will also assert a prefix of the 彭祖 text, the 冲 line, and the exact 日五行 (覆灯火). Where the wording is less certain, I will only check shape: 胎神 is non-empty, and 吉神 has 财神, 喜神 and 福神 lines. Each hour button must start with the same pillar as the footer and have non-empty text on its second line. I will wait on `bt_temp4` being filled before asserting.

Finally, the 节气 path goes through the account tab (`btn_main4`, `relative_temp5`). The test checks that the list has 24 items and that tapping index 21 starts an activity titled 冬至. The opened page must start with the 冬至 heading and its 太阳黄经270° note. The wait helper will take ints and return the bound ListView, so each step reads as a single call.